Several parsing paths in the weather JSON parser throw away good data because of one bad field. A missing or non-numeric AQI stops today's max and min from being widened with the current temperature. One incomplete prevention-guide entry drops the alarm's whole guide list. Merging old hourly forecasts can empty or shorten the current hours, and fails outright when the current list is null. Banner ad dates use a 12-hour pattern. I want each of these to keep whatever is valid, and banner times to be read as 24-hour times, so users stop seeing blank or wrong weather details.

Most of these problems have the same shape. A throw inside a wide try/catch ends the whole operation, even though only one value was bad. In the today-forecast block, `Double.valueOf(avgAqi)` runs before the temperature comparison. A null or non-numeric `avgAqi` therefore jumps to the silent catch, and `max` and `min` are never adjusted against `nowInfo.getTmp()`. The AQI has nothing to do with the temperatures. I'll put that one call in its own try/catch that ignores the exception. A bad AQI then just leaves `avgAQI` unset, and the temperature logic after it still runs.

The guide loop has the same issue. `getInt("type")` and `getString("txt")` throw on a missing field. `optJSONObject(i)` can also return null, which leads to a null-pointer exception. The only catch is outside the loop, so `info.setGuide(ls)` is never reached. I'll move the try inside the loop body. A broken entry is then skipped, the complete entries stay, and `setGuide` is still called. One consequence is that the guide can end up as an empty list rather than unset when every entry is bad. That seems right to me, because the guide array was present.

The hourly merge is the trickiest part. Today `svrHours.size()` is read without a null check. A null list throws before anything happens, so no hours are taken from the old data even when it has some. When the list is not null, `svrHours.clear()` runs before copying. The loop then `break`s at the first old hour without cond or wind, so the current hours can be replaced by fewer hours, or by none. I'll treat a null `svrHours` as an empty list. I'll also build the converted hours in a separate list and only swap it in when it is non-empty and at least as long as the current hours. That keeps the existing rule, which is to replace only when there are at least as many old hours, but applies it to what was actually converted rather than to the raw old count. I'll then call `setHourlyForecastInfoList(svrHours)`. This matters in the null case, because the fresh list is not attached to `weatherInfo` otherwise. In the non-null case it just stores the same object again.

I'm deliberately not changing the early `break` behaviour or the conversion of each field. The goal here is to make the replacement safe, not to change which old hours count as usable. Whether later complete hours should survive a gap is a separate question.

For banner ads, `hh` is the 1–12 hour field and the pattern has no AM/PM marker. Afternoon times are therefore probably misread or rejected. Any Gson failure there returns null for the whole list, per the existing comment. `HH` reads 0–23 directly. This assumes the server sends 24-hour times, which I should confirm against a real payload. Nothing else in the file needs to change for these fixes, though code that reads `getGuide()` or the hourly list should still get a quick look to confirm it handles an empty list.

Tests should cover the following cases. With a missing AQI, max and min still widen to the current temperature. A banner dated with an hour such as 13 parses to 13:00 rather than null or 1 o'clock. A guide array with one entry missing `txt` keeps the other entries. A null hourly list with valid old hours ends up populated on `weatherInfo`. When the first old hour lacks cond, the current hours stay exactly as they were.